With a skin whose Button entry asks for the LIGHT style with a face colour (for example C0C0C0), the buttons in dialogs such as Options... do not come out in that colour. Skinned buttons should paint their face in the colour the skin gives, so that dialogs match the chosen skin and the skin's button setting actually takes effect.

The skin line here is "Button=LIGHT;C0C0C0;;;;;000000;000000": a style keyword, a face colour, several empty fields and two black colours. Somewhere between reading that line and MyButton drawing itself, the LIGHT style or its face colour is probably dropped or overwritten, so the button paints with some other fill. I need to trace how the Button entry reaches MyButton and how the LIGHT branch of its paint fills the face, and fix that path rather than patching the Options dialog alone, because every dialog that uses MyButton shares it.

To pin this down, I'll add a test to WEasyMemoryMenuTest. It opens the game with that skin line and "Auto=True", chooses "Options...", and waits for the OptionSetup dialog. It then finds its first MyButton, calls paint into a TYPE_INT_RGB BufferedImage the size of the button, and asserts that the pixel at (2,2) is 0xFFC0C0C0. TYPE_INT_RGB reports full alpha, which is why the expected value has the FF prefix. Pixel (2,2) sits inside the edge, where a border or bevel may be drawn, so it should show the face fill alone. The test needs java.awt.image.BufferedImage and mytools.awt.MyButton imported.